The generated view-binding classes fetch their views through helper calls with unclear one-letter names such as Utils.b, Utils.a and Utils.c. A reader cannot tell which call only looks up a view, which also casts it, and which casts a view already found. Other bindings in the project already use the readable Butter Knife helpers, such as findRequiredView in CategoryFragment, so the code is inconsistent. It may also not match the Utils API we build against. Every binding class, ExplodeProductActivity included, should use the named helpers, with behaviour unchanged.

In the ExplodeProductActivity_ViewBinding constructor, ten fields get their views through Utils.b. Each call passes the source view, a resource id, a "field '…'" description and the expected class, such as RecyclerView.class, SpringView.class or ConstraintLayout.class. From that argument shape, b is probably the "find required view and cast to type" helper. In MainFragment, Utils.a takes only a source, an id and a description, and Utils.c takes an already found view plus a class. So a is probably the plain required lookup and c the cast. These meanings are guesses from the arguments, and that is the problem: the names say nothing.

The fix is to use Butter Knife's own helpers. Each four-argument b becomes findRequiredViewAsType, each three-argument a becomes findRequiredView, and each c becomes castView. The arguments stay exactly as they are. I don't want a local wrapper with nicer names. CategoryFragment already calls Utils.findRequiredView directly, so the library names are the established convention here, and a wrapper would just add a second vocabulary. Renaming per call keeps the edit mechanical and easy to check: same id, same description string, same target class on every line.

Only b appears in this class's field lookups, and each one maps to findRequiredViewAsType. The id and the cast class must stay paired. For example, iv_banner must stay ETNetImageView and toolBar must stay Toolbar. Otherwise the fix becomes a behaviour change. The back-button click wiring with DebouncingOnClickListener is left as it is. The same rename has to happen in SellerFragment_ViewBinding, MainFragment_ViewBinding and CategoryFragment_ViewBinding. There are probably more binding classes, so I'll search the whole project for any remaining single-letter Utils calls.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails, and that the error names the field through its "field '…'" description. That pins down the required-view behaviour we expect to keep. A plain compile of all binding classes against the Butter Knife library already catches any call I missed.